The device info report's "used" figures for disk and RAM are wrong. They currently hold the free amount, not the used amount. Reported usage should be the actual used space and memory, so that backend consumers reading these fields get correct values.

Right now `device_disk_size_used` is filled from `FileUtils.getFsAvailableSize` on the data directory, and `device_ram_size_used` from `getMemInfo().availMem`. Both are "available" quantities. The field names and their `_total` siblings make it clear the intent is usage, so each field reports the opposite of its name. The fix is to subtract: total minus available for the data filesystem, and `totalMem - availMem` for RAM.

For RAM I want to read both numbers from one `getMemInfo()` result. The doc comment says each call takes its own snapshot, so calling it twice could mix two moments. Scoping a single result with `let` avoids that. For disk I call `getFsTotalSize` and `getFsAvailableSize` separately, as the total field already does. That can be slightly inconsistent, but filesystem sizes shift slowly, so I accept it. When ActivityManager is unavailable, both memory values stay 0 and used becomes 0, which is fine. I haven't checked what the FileUtils helpers return on failure; that still needs a look. A test should pin that the RAM used value equals total minus available from a single snapshot, and the same relationship for disk.